DispatchFunction6 calls helpers that do not say what they do. Accessibility labels such as "Relay status: …", "Relay …", "Sort, …" and "Add <host>" go through an opaque LoadResult.opaque call. The empty-set result uses a project-specific singleton. The animation frame callback reports the current value with a clock reading instead of the animation's velocity. The null-value failure path uses a two-step fail-and-raise sequence. I want each branch to use the standard Compose and Kotlin library equivalents, so that readers can follow the behaviour and the animation callback gets value and velocity.

Cases 1, 4, 20 and 21 in this dispatcher each build a string and pass it with a SemanticsPropertyReceiver to LoadResult.opaque. The receiver type and the wording of the strings ("Relay status: ", "Sort, ", "Add " plus a host) make clear these are content descriptions for accessibility. The name LoadResult.opaque hides that and pulls in an unrelated class. I will call SemanticsPropertiesKt.setContentDescription directly, with the same receiver and the same concatenated text. Only the call target changes, so the announced strings stay as they are. That needs a new import of SemanticsPropertiesKt.

In the own-account-tag filtering branch, the method returns EmptySets.INSTANCE when the list is empty or the config's getNotifyOwnAccountTags() is true. SetsKt.emptySet() is the public way to get that value, and it avoids depending on an internal singleton. Callers should see no difference. The condition and the later predicate path, which binds isOwnAccountTag, stay untouched.

Case 22 is the substantive one. Right now it casts the received object to an AnimationListener and calls onUpdate with the animation's value and PaddingFactory.clock.source applied to animation.time. The pieces do not fit. The var is an AnimationScope, and a Compose per-frame block for animate() takes a value and a velocity. A time-based clock result is the wrong second argument. The block is really a two-argument function, so I will cast received to Function2 and invoke it. For the velocity, I take the scope's velocity vector and convert it back with the Float vector converter from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), using its convertFromVector. The value comes from animation.getValue().

I could keep the listener shape and just swap the second argument. But the caller almost certainly hands over a lambda, and casting it to a custom interface would fail at runtime, so Function2 is the honest type. The Float converter is correct only if this animation really runs over Float. That is probably the case given a float-based value, but I should check the call site that builds this dispatcher case. This case needs imports for TwoWayConverter, VectorConvertersKt, FloatCompanionObject and Function2, and the kotlinx.datetime.Clock import can go. The local variable keeps the name clock even though it now holds a converter. That is slightly misleading, but harmless.

In the clampTimeRange branch, when anchorHandle is null the code currently calls StateChecks.fail with "Required value was null." and then Unreachable.raise(). That is a roundabout way to throw, and the compiler cannot see that control never reaches the return. Throwing IllegalStateException directly with the same message keeps what callers observe and makes the flow obvious. If any code catches a different exception type from StateChecks, it needs checking, but IllegalStateException is the usual result of Kotlin's checkNotNull-style failures.

For tests, I would check the following:
- The semantics branches set the content description to exactly the concatenated strings.
- The filter returns an empty set in both trigger conditions.
- Invoking case 22 with a recording two-argument lambda and a scope that has a known velocity vector passes the current value and the converted Float velocity.
- The null anchor path throws IllegalStateException with message "Required value was null.".